ReferralManagerImpl has stopped compiling against its dependencies. The ReferralPopupData constructor arguments and the coins-count accessor on CoinsManager no longer match what the code passes and calls. Referral code should build again and keep its current popup behaviour.

ReferralManagerImpl decides which referral popup to show. If the stored ReferralRewardsInfo has rewardCoins above zero, it builds a REWARD popup. Otherwise, if the invite popup should auto-show, it builds an INVITATION popup with ReferralLocation.Auto. It also exposes coinsCount() by calling coinsManager.getCoinsCount(). The named arguments referralRewards and invitationLocation do not match the ReferralPopupData parameter names, which are referralRewardsInfo and fromLocation. CoinsManager now offers coinsCount as a property, not a getter method. The achievements manager moves the same way: level replaces getLevel() and setServerCoins takes needEvent instead of notify.

I am only changing names at the call sites. The decision logic, the priority of REWARD over INVITATION and the null fallback stay as they are. I won't add shims or wrapper methods, because the other callers are being moved the same way. A test should check three cases. Positive rewardCoins returns REWARD carrying the rewards info. Zero rewards with auto-show on returns INVITATION from Auto. coinsCount() returns what CoinsManager reports.